Several test classes clear the click throttle's static last-click time by using reflection on a private field of ViewExtensions. This breaks quietly if the field is renamed, and the same snippet is copied into many tests. Tests should be able to reset the throttle through one supported call.

Today the tearDown in this test, like the helpers in the category and main tests and a line in the dialog test's body, resets the throttle by calling getDeclaredField("lastClickTime") on ViewExtensions, making it accessible and writing 0L into the static field. This matters because the last-click time lives on across tests, while each test's clock starts over, so a later test's click could be swallowed. Because the hack depends on the field's name, a rename in the core library would fail only at runtime.

I'll have the core util package expose a top-level resetClickThrottle() that tests import and call. The throttle's own code then owns the reset, and no test needs the private field name. The class that defines its own @After method named resetClickThrottle needs a different name, so it doesn't shadow the import. Every reflective copy should be replaced, and the ViewExtensions imports that are no longer used should go. Existing tests that click repeatedly cover the behaviour.